The app crashes after an image upload finishes if the recipe is no longer in the in-memory cache. This affects both the recipe's main picture and a step image. When the cached entry is missing, the upload should still complete and the save flow should carry on normally, without a NullPointerException.

In the recipe picture save callback, when the recipe has an objectId, the code calls mCache.getRecipe and then sets the default image and recipe image on the result. It then calls mCache.updateRecipe, and saveRecipe runs after that. In the step-image callback, after the sticky ImageSavedEvent is posted, the code calls addParseFile directly on mCache.getRecipe(recipeId). In both places the lookup can probably return null. That happens when the cache was cleared, or never held that recipe, while the upload was in flight. Dereferencing the null result throws inside the callback. In the first case that means saveRecipe is never reached.

The fix I want is the smallest one: keep the lookup result in a local and only touch it if it is non-null. I could instead fetch the recipe fresh or rebuild the cache entry. But the cache update only keeps local state in sync, and the server save still happens through saveRecipe. So skipping the update is acceptable. Tests should use a mocked cache that returns null, then check that saveRecipe still runs and that the ImageSavedEvent is still posted with no exception.